The schema version 24 is written by hand in several places: the Room open delegate, the backup manifest export, and the restore check that rejects newer backups. When the schema is bumped, one of these can be missed. Backups would then be stamped wrongly, or restores gated wrongly. All of them should follow a single definition.

Right now `RoomOpenDelegate` in `SpineboundDatabase_Impl` is built with the literal 24. Backup export writes `schemaVersion = 24`, and restore rejects anything where `newest > 24`. Nothing links these three numbers. Bumping the schema means finding every copy, and a missed copy fails quietly. A stale manifest number, or a restore gate that lets a too-new file through or blocks a valid one, only shows up when someone restores. I'll point all three at one shared `SCHEMA_VERSION` constant in the shared package, which `Backup` already imports from. The comment above the delegate still applies: the last auto-migration must end at this version, and the identity hashes stay as they are.

The delegate keeps its literal hashes, so a future bump still needs the hashes and migrations updated by hand. The comment in `Backup` that says "24 is the schema version export writes" goes stale and probably needs rewording. A test should check that the manifest's `schemaVersion` equals the constant, and that restore rejects exactly `SCHEMA_VERSION + 1` while accepting `SCHEMA_VERSION` itself.